The per-object value that the retained-size calculator reports counts zero bytes in an object's raw data, not zero-valued elements. Wider primitive arrays are therefore miscounted. A zero int counts several times, and a non-zero value with zero bytes inside it still counts. The figure should count zero elements.

Today getRetainedSize in RetainedSizeCalculator calls HeapSnapshot.countZeroBytes, which reads the raw bytes via readBytes(id, false) and counts every byte equal to 0, or returns 0 when there are no bytes. That only matches an element count for byte-sized data. For an int or long array, one zero element adds several to the count, and a value like 256 adds some too. I am replacing countZeroBytes with a countZeroElements on the graph. It should step through the data at the width of the array's element type and count elements whose whole value is zero. Patching the caller to divide by a width would not work, because stray zero bytes inside non-zero values would still be counted. Nothing else should keep calling countZeroBytes, so it goes, and any other callers still need checking.

The cache logic stays as it is: a real result of 0 is stored as -1 through zeroToNegOneLong and read back through negToZeroLong. Only the comment's method name changes. Objects with no primitive data should still give 0. A test should use an int array that holds zeros alongside values with zero bytes inside them, such as 256, and check that the count equals the number of zero elements. It should also cover byte arrays and objects with no data.